Three Weex module behaviours are wrong. When an item's share data carries only a share text and no images, "图文分享" should still copy that text to the clipboard and leave the share dialog open. When the address picker cannot read its bundled address file, its progress dialog should close instead of spinning forever, and no picker with "确定" should appear. The photo-source chooser's callback reports the chosen source under a misspelled key, "typw", so Weex pages reading "type" get nothing; it should be "type". Each case needs tests.

The share flow is already tested for item share data that includes images. There the text ends up on the clipboard and the dialog with `btn_share` stays up. I am not sure the text-only case works. The module probably goes straight to saving images and copies the text only after that step ends. With no images, that step may never finish, or it may fail before reaching the clipboard. I need to read the share module to confirm. The wanted behaviour is simple: an empty image set is not an error. The text "只有文字" is copied and the dialog remains.

In the address picker, `showAddressPicker` probably shows a progress dialog, reads the address JSON from assets on a worker, and then builds the picker. If that read throws, the progress dialog is most likely never dismissed, because dismissal only happens on the success path. The fix belongs where the load completes. I want the progress closed on every outcome, success or failure. Swallowing the exception and showing an empty picker would be wrong, since selecting from nothing is worse than closing. After a failure there should be no visible "确定".

I could make this failure happen by deleting the asset. Instead I build the module directly and set `mWXSDKInstance` to a `WXSDKInstance` over a `ContextWrapper` of the host whose `getAssets()` throws an `IllegalStateException`. That drives the real read path without touching shared resources. The test calls `showAddressPicker` with an empty `HashMap` and a null callback. It waits until the latest dialog exists and is no longer showing, then checks that "确定" is absent. A null callback is allowed here because the failure path should not invoke it, and the module has to tolerate that.

The photo chooser reports the picked source as a map with "message" (for example "相册") and a source number. That number is keyed "typw", and the existing assertion matches the typo, so the test currently pins the bug. I will rename the key to "type" in the module and update the assertion expecting 2. Any Weex page that still reads "typw" would break, so the JS side probably needs a search for it.

Other tests change alongside this, in the discovery detail, publish, save-helper and component areas. They are separate fixes. I should keep the code for these three Weex fixes apart from them, while making sure all the suites still pass together. The new imports (`ContextWrapper`, `AssetManager`, `WXSDKInstance`, `HashMap`) are only for the address picker test. The share test reuses `answer`, `js`, `shown` and `await` with the existing clipboard `cm`.